Issue 11, job 3 is still open. A patient can buy prescribed drugs through the native chain of prescription, order confirmation and payment. After that there is nowhere in the app to follow the order. An order that costs nothing should go through at confirmation without a payment step. The patient then needs to find it in a drug order list and open its detail to see the delivery status, the delivery phone number and a way to call customer service. The "orders" row on the Me page also has to open the web order list for the signed-in user.

Today the drug-buy test class covers job 2 only. It covers the drug card opening the order web page, the hospital-insurance registration, the native confirmation and payment, and the drug count. The existing test ends by checking that the browser opens "/hhsdk/#/pages/order/detail?orderId=" plus the order id. Nothing exercises what happens after an order exists. There is also no native order list or order detail screen for the tests to drive. Job 3 asks for three things: a zero-cost order that completes without paying, a list and detail view for drug orders, and the Me page's order row.

I want a single end-to-end test that follows the patient's real path rather than seeding a finished order directly. The stub server's addDrugOrder already builds an order. I give it drug D1004 with a count of 2 under the token, "C4" and "10". I expect that combination to price to nothing, since the test treats the masks as free. I still need to confirm that against the stub. The address helper saves "孙八" with phone 13900000001. The test then goes through HPRoute.confirmDrugOrder, adds that address in the picker dialog, and submits with hp_submit_btn. It taps the confirm-pay dialog button and expects PayResultAct to open.

I am deliberately not asserting anything about GoodsPayAct or PayWaysView. The point is that a taken order with nothing to pay skips the payment screen. The short sleep before submitting is there because the confirmation screen probably refreshes after the address is picked. Clicking too early could submit stale data. I would prefer a condition to wait on, but I don't see one to hook into yet.

After that, the test builds OrderListAct, waits for the "共2件" row summary, and taps it. It then expects OrderDetailAct with the status "药房已接单", the address phone, and the hp_drug_order_call_service text. That pins down three points. The list sums the item count across the order. The stub reports the taken status in that wording. The detail shows the delivery contact and a service call entry. Both screens are captured with Taps.screen, under "drug_order_list" and "drug_order_detail", so layout regressions show up.

The Me page needs its own small test. Building UserHomeAct should show a row titled hp_orders_title. Tapping that row should open HPBrowserAct with a URL containing "/hhsdk/#/pages/order/list?userToken=" plus the user's token. This only checks the URL shape, which is the contract with the web side. The assertion message carries the actual URL so a failure is readable.

Outside this test, the app needs the OrderListAct and OrderDetailAct screens. It needs the strings hp_drug_order_call_service and hp_orders_title, and the Me page row. Probably the stub server also needs an order list and detail endpoint, plus the free-order path on submit. A small dialog() helper returning the latest ShadowDialog's decor view keeps the repeated lookups short. The class comment should now describe both jobs.